The user info settings screen still calls its helpers through one-letter names: `a`, `b`, `c`, `e.a`, `q.a`, and `com.zenvetia.patient.a.a.a` for the base URL. Other parts of the app now use descriptive names for the action sheet, permission helpers, URI-to-path helper, web view launcher, API config and voice engine. This screen no longer matches them and is hard to read.

Please update it to the descriptive API. Behaviour should not change:

- the upload-method sheet with its camera and album rows, including their permission checks
- crop handling
- the network echo test
- the "my attention" and "edit information" links

This activity is a web-view screen that offers image upload, a network echo test and a navigation link to the page's JavaScript. Today it reaches every collaborator through names that say nothing.

- The sheet is built as `new ActionSheetDialog(mActivity).a().a(false).b(false).a(title).a(text, color, listener)`.
- Its listener type is `ActionSheetDialog.a`.
- Permission checks and requests are both `PermissionUtils.a`.
- The crop result path comes from `e.a`.
- The web page opens via `q.a`.
- The base URL is `com.zenvetia.patient.a.a.a`.
- The RTC engine is `com.zenvetia.patient.app.a.a().l()`.

Overloads all named `a` make it impossible to tell a permission check from a permission request without looking elsewhere.

Those collaborators now carry descriptive names, so the fix is to move this screen onto them.

- `ActionSheetDialog` exposes `init()`, `setCancelable`, `setCanceledOnTouchOutside`, `setTitle`, `addSheetItem`, `show`, `setCancelListener` and `dismiss`, plus the `OnSheetItemClickListener` interface with `onItemClick(int)`.
- `PermissionUtils` has `hasPermissions(Context, String...)` and `requestPermissions(Activity, rationale, requestCode, String...)`.
- The base URL is `ApiConfig.baseUrl`, the same field `BaseWebViewActivity` now reads.
- The remaining calls become `UriUtils.getPath`, `WebViewLauncher.openWebView` and `AgoraEngine.getInstance().getRtcEngine()`.

I also have to map the old chained calls by meaning rather than position. The first boolean `a(false)` becomes `setCancelable(false)`. `b(false)` becomes `setCanceledOnTouchOutside(false)`. `a(String)` with one argument is the title, and the three-argument `a` adds a row. On the instance, `b()` shows the sheet, the one-argument `a` takes the cancel listener, and `c()` dismisses.

The main alternative would be a local wrapper that keeps the short names. That would keep this file out of step with `BaseWebViewActivity` and with `MoreFunctionDialog`, which already calls `init()` and `addSheetItem`, so a direct rename is the consistent choice.

Behaviour has to stay identical.

- **Cancel row.** The sheet's contract says the cancel row only dismisses unless `setCancelListener` replaces it. Because our listener replaces that default, it must keep calling `dismiss()` after clearing the callbacks. It feeds null into whichever of `uploadMessage` and `uploadMessageAboveL` is pending and nulls it out. Otherwise a tap on cancel would leave the sheet on screen and the page's file chooser hanging.
- **Call order.** I keep showing first and setting the cancel listener afterwards. I need to confirm `setCancelListener` attaches to the cancel view even after `show()`.
- **Denied-permission path.** The camera row still checks camera plus write-storage permissions and requests them with code 4. The album row checks read-storage and requests with code 3. Both still call `cleanMessage()` when a request goes out.
- **Declined rationale.** `requestPermissions` may show a rationale first. If the user declines, denial is reported only to activities implementing `PermissionCallbacks`. Whether this activity or its base class does still needs a look, but that routing is not something I'm changing here.

The URLs also stay as they are. The screen keeps appending `"#/p-my-attention"` and `"#/p-edit-information"` directly to the base URL. `BaseWebViewActivity` uses `"/#/"` for its own link, but I won't touch that difference in this file.

This activity's body was probably not the only caller of the old names. Any other activities or fragments still importing `com.zenvetia.patient.a.a`, `app.e`, `utils.q` or `app.a` will need the same treatment, so I'll search the project for them.

For verification:

- First, the module has to compile with no references left to the old symbols.
- On a device, the sheet should show the title plus the two rows and should not close on an outside tap.
- With permissions missing, each row should trigger its request with codes 4 and 3.
- Cancelling should deliver null to the web page's file callback and close the sheet.
- A completed crop should still reach `compressImg` with the resolved file.
- `jumpToMyAttention` and the right-button click should load the same URLs as before.
- `testNetwork` and `cancelNetworkTest` should start and stop the engine's echo test.